The telemetry fields for battery levels, satellite count and flight mode are held as narrow numeric types. So every encoder has to convert them before use, and the conversions are scattered and noisy. These fields should be plain integers that encoders can use directly. The SEI wire bytes must not change.

Right now `MySeiEncoder` calls `toInt()` on `sei.battery1`, `sei.battery2`, `sei.satellite` and `sei.flightMode` before each `writeByte`. That is probably because the model declares them as a narrow type such as Byte or Short. Once those fields are Int, the conversions are redundant. I'm dropping them here and in the other encoders. `TelemetryEncoder` compares battery2 against 0 and sets the satellite count and flight mode. `UavStateEncoder` handles stars, GPS level, the flight mode 17 check, flight status, gimbal mode, camera and alarm report level.

I'm not adding range checks. `writeByte` keeps only the low 8 bits, so any value from 0 to 255 produces the same byte as before. A test should encode a known SEI, for example battery 80, battery2 75, a satellite count and flight mode 17. It should then assert that those four bytes follow the three FOV shorts unchanged.